The group-members view model refers to the lifecycle library through short names that are unclear: a base class `c0`, LiveData holders `s` and `u`, an observer type `v`, a mapping helper `b0.a`, and methods `n`, `l` and `o`. These do not match the library's public API, so the file is hard to read and probably won't build against the published androidx lifecycle artifacts. It should use the standard public lifecycle types and methods. The behaviour must stay the same: the contact list that excludes selected contacts, filtering, presence of active users, and the selected-contacts stream.

Right now `GroupMembersViewModel` extends `c0`, keeps `contacts` as an `s<List<ContactListItem>>` and `contactsSelected` as a `u<...>`, derives `contactsItemsLD` and `activeUsersLD` through `b0.a(...) { ... }`, and registers two `v<...>` observers on `contacts` with `o`. `updateContactList` publishes with `contacts.n(...)` and `updateSelectedList` publishes with `contactsSelected.l(selectedList)`. From how they are used, these names appear to stand for ViewModel, MediatorLiveData, MutableLiveData, Observer, the map transformation, addSource, postValue and setValue. Nobody reading this class can tell that without guessing, and code that depends on the real lifecycle artifacts won't resolve them.

The fix is to swap each one for the matching public name: `ViewModel`, `MediatorLiveData`, `MutableLiveData`, `Observer`, `Transformations.map`, `addSource`. The two publishing calls need the most care, because they behave differently. I'm keeping `n` as `postValue` and `l` as `setValue` so the threading stays the same. `updateContactList` runs from the mediator's source callbacks, and posting it keeps the current asynchronous delivery. `updateSelectedList` keeps its synchronous `setValue`, which means it still has to be called on the main thread, as it is today. I'm not unifying the two. Switching both to `setValue` would be tidier, but it would change when observers see the contact list and could throw if some caller is off the main thread.

Some edge cases carry over unchanged. Both observers declare `onChanged(list: ...?)` with a nullable parameter. A null active-users list leaves `activeUsers` null, and a null contacts list is ignored. Whether `Observer`'s `onChanged` accepts a nullable parameter depends on the lifecycle version in use, so I need to check the override signature still compiles. The same goes for `Transformations.map` with a trailing lambda. Newer versions prefer the `map` extension, and I need to confirm which form the project's version exposes. `postValue` also merges rapid updates into the last one, which is already true of the existing call, so the final list is still the last filtered snapshot.

This isn't limited to one file. `ContactListViewModel` uses the same short names for its base class, mediator, observer, `addSource`-style registration and `setValue`-style publish, so it needs the same renaming in the same pass. Other providers in the codebase, such as the chat provider's emoji client, also use short names and are being moved to their public types at the same time. The imports at the top of each file have to change to match, or the names won't resolve.

Tests should use an instant task executor rule and an in-memory or faked DAO, and check three things. First, `contacts` never includes an item that is in `selectedList`. Second, setting a filter term narrows the list by lowercased name or email. Third, after an active-users emission, presence is applied on the next contacts update. A separate check should confirm that `contactsSelected` emits the current `selectedList` right away on the main thread, which fixes the `setValue` versus `postValue` split in place.